The around-search screen doesn't fit the shared activity base and common helpers the rest of the app is moving to. It pulls its intent keys and text watcher from oddly named one-off packages and uses its own names for the presenter accessor and view factory. I want it on the same shared pieces as the other screens, so it builds with them and behaves exactly as before.

Today AroundSearchActivity gets IntentKey and SimpleTextWatcher from packages named j2 and z6. I can't tell what those names mean, and the other activities being reworked alongside it are moving to app.constant.IntentKey and watcher.SimpleTextWatcher. The screen reaches its presenter through presenter() and hands itself over as the view through an override named getView(). Other screens such as SetPWDActivity already call getPresenter() and are switching their override to createView(). So the base class contract is probably getPresenter() plus an overridden createView(). If this screen keeps the old names, it either won't compile against BaseActivity or its override will stop being the one the base calls. I'd rather rename the calls and the override than add aliases in the base class. Aliases would keep two vocabularies alive across every activity.

The behaviour has to stay exactly the same. setupMap still gets the recycler and the LAT and LON float extras, each defaulting to 0 when missing. The watcher still calls loadMarkers only when the text length is above 0, so clearing the field keeps the last results showing. Before this lands I still need to check that the shared IntentKey still defines LAT and LON under the same names, because the extras are looked up with name(). I also need to check that the shared SimpleTextWatcher exposes the same callback this anonymous class overrides. A test should check that the activity builds its view through createView(), that the missing coordinates fall back to 0, and that typing non-empty text triggers a marker load while clearing the field does not.